The sharing repository provider still depends on the old sharing contract types. The rest of the app now uses the generic flow abstractions: a state store that holds the current section as a property, and a controller that exposes current and next steps as properties, handles magazine-share events, and is reset rather than initialized. Because of this mismatch, the provider no longer lines up with the repositories it builds or with the presenters that share its state store. Please move the provider onto the new contract without changing which sharing implementation gets picked.

Right now the provider takes a SharingConfigurationRepository and hands out a SharingRepository. It builds the basic implementation directly. It builds the Branch IO one through ReflectiveInstantiator, but only when configurationRepository.isBranchIoEnabled() is true, and it casts that result to SharingRepository. A ClassNotFoundException is logged and leaves the Branch IO candidate null. getSharingRepository() caches whichever candidate it chooses, and initialize() calls initialize() on it. BasicSharingRepositoryImpl has already moved over: it reads sharingConfigurationRepository.state, exposes currentStep and nextStep as properties, and shares magazines through handleEvent. MagazineProfilePresenter's sharingConfigurationRepository is already a FlowStateStore. That makes the provider the odd one out.

The smallest correct fix is a type migration. I would change the constructor parameter to FlowStateStore, change the cached field and every return type to FlowController, and change the reflective cast to FlowController. The initializer call becomes reset(), because that is the lifecycle method the new contract offers. I don't want a wrapper that adapts old to new, since that would keep the dead interfaces around. I'm also leaving the selection logic alone. The comment notes that both candidates are built before first() picks one, so the basic repository is created even when Branch IO wins. That is worth knowing, but changing it is out of scope.

The risky part is the reflective path. The Branch IO class is loaded by name, so the compiler cannot check that it implements FlowController or accepts the new constructor argument types. If it doesn't, the cast or the instantiation fails at runtime. A ClassCastException would not be caught by the ClassNotFoundException handler, and whether the code after that catch handles other exceptions still needs a look. The Branch IO module needs checking alongside this change. A test should confirm that the provider returns the basic implementation when Branch IO is disabled or its class is missing, that the result is cached across calls, and that initialize() calls reset() on the chosen controller.